On a topic page, following a topic doesn't reliably stick. After I follow a topic, open one of its questions and press back, the button should still read "Following". If an unfollow fails because the server can't be reached, the button should go back to "Following" and not stay unfollowed. I need a test that guards both behaviours.

The only change is one new test in ExploreTest, so I'm writing a regression test for the topic page's follow button. It has two parts. First, the follow state has to survive a round trip: the user follows, goes to questionFragment, and presses back. The topic was opened with a TopicsResponse whose follow flag is false, so if the fragment is rebuilt from that navigation argument, it would probably show the stale "not following" state. The test waits for the server store's topicFollows to be non-empty before navigating, so the follow is really saved on the server. After coming back it checks that the button reads "Following".

Second, I stop the backend and tap the button. The label should change right away to "Follow 0", which is an optimistic unfollow. Once the request fails, the label should go back to "Following". I use waitFor for the rollback because it happens asynchronously, and a plain assert for the instant optimistic text. If the fragment doesn't handle either case yet, it will need to, but this test pins down what a user sees.